Only the batch entry point has tests today: the batch test runs main.LogProcessorBatch in a separate JVM and checks the error text it prints before exiting. The interactive start class, main.Processor, also exits the process when its startup arguments are wrong, and that path has no coverage. We want tests for the GUI start class too, including its argument errors. They should run that class in its own JVM and read its stderr the same way the batch tests already do, without copying the launch code.

The batch test has a private runFailing(String... args) helper. It builds a command from java.home's java binary, "-cp", the current java.class.path, and the hard-coded class name main.LogProcessorBatch, then appends the arguments. It starts that process and returns whatever the child writes to stderr. Running in a separate JVM is needed because the start class calls System.exit on an error, which would otherwise kill the test runner. Only the class name makes the helper batch-specific.

I want to reuse the helper for main.Processor, so I'm making it static and package-visible and passing the main class as its first parameter. The command array size stays args.length + 4 and slot 3 holds mainClass. Another option is a second copy of the helper in the new GUI test class, but that would duplicate the process launching and stderr reading. A shared Gui helper class is coming for Swing lookups, and I could move runFailing there. It fits better next to the test that already owns it, since the new test lives in the same main package and can call LogProcessorBatchTest.runFailing directly.

Every existing call has to pass "main.LogProcessorBatch" explicitly. That covers runWithRecipe and the direct argument-error checks, which expect "引数エラー" and "未対応の文字コード(EUC)". Those assertions must keep passing unchanged to show the refactor didn't alter behaviour. The new Processor tests should then check that a bad startup argument makes that class write its error to stderr.